The Retrofit-style API returned by CasinoGameLauncher.getApi() now uses different method names, and this service still calls the old casino login and logout names, so the module no longer builds against it. The service must call the current methods while keeping behaviour the same: the login requests made from the token callbacks, the logged-in logout that sends base params, and the anonymous logout must still reach the same endpoints with the same arguments and callbacks.

Today this service builds a base-params map with CasinoGameLauncher.buildBaseParams(json, 0L, null) in two places and passes it to casinoLogin. It then enqueues a Callback<JsonObject> whose onFailure either logs under ModuleTag.UGC or forwards to the caller's callback. On logout it has two branches. One takes the cached PYRT_RationalWebServices token JSON, clears cookieMap, and calls casinoLogout with base params. The other calls casinoLogoutAnonymous with no arguments. Both enqueue the same responseCallback.

The API methods are renamed, and other callers are being moved at the same time. Here, casinoLogin maps to login, casinoLogout to logoutWithParams, and casinoLogoutAnonymous to logout. I keep each call site's arguments, callback type and branching as they are, and change only the method name. Adding wrapper methods under the old names would keep two sets of names alive, so I avoid that. I need to be careful because some names now mean something else. In other callers, getFsb and getFirstFsb effectively swap meaning. Here, the bare logout is the no-argument anonymous call and not the parameterized one. I match by signature and endpoint, not by how similar the names look. Other users of the old names probably still need a look.

A test should confirm three things. Both login paths send the base params to the login endpoint. A logged-in logout clears cookies and sends params. An anonymous logout sends a request with no params. All three should end in the same callback handling as before.